The shared task runner no longer lines up with the audio picker screen or the home screen's promo pager. An error message from the device-music search should reach the user as a snackbar on the picker. The banner's auto-advance should work through the standard pager calls, so both keep working and the code builds.

Right now, when the search fragment is still added, its activity is valid and the message string is non-empty, the runner casts the activity to ObAudioPickerMainActivity and calls showMessage. The picker activity offers a snackbar-based way of showing text (it pulls in Snackbar), so I will route the message through that instead. The guards on the string, the activity and isAdded stay as they are. For the home screen banner, the runner asks the adapter for its size with c() and moves the pager with v(page, true). Those names are unclear. The pager is an androidx ViewPager, as the other screens use it, so getCount() and setCurrentItem(page, true) are the calls that say what is meant.

The behaviour should not change. If currentPage is at or past the adapter's count, it resets to 0. Otherwise it becomes the current item plus one. The pager then scrolls smoothly, and the runnable reposts itself after 5000 ms. getAdapter() is still dereferenced without a null check, as it is today. A test should pin down two things. First, with N pages, the pager wraps to 0 once currentPage reaches N and otherwise steps forward by one. Second, a non-empty search error shows on the picker, and an empty one shows nothing.